The shared base class for our Robolectric app tests can only drive touch input: taps, drags and a back action. There is no way to simulate a hardware or soft key press on the game view, so any behaviour bound to keys (navigation, shortcuts, keyboard-driven menus) cannot be covered by app-level tests. We want tests to be able to press and release an Android key code on the game view and have the game process each half of the press, just as it does for touches.

Right now AppTestBase builds MotionEvents in touch() and dispatches them to the libGDX view, which it gets by casting launcher.getGraphics() to AndroidGraphics (fully qualified inline) and calling getView(). Frames advance through the GLThreadStandIn via glThread.frame(). Nothing routes KeyEvents anywhere, so key handling in the game has no test path.

Key input needs the same view that touch uses. Rather than repeat the cast, I'll pull it into a small protected helper that returns the game view, import AndroidGraphics properly, and have touch() use that helper too. Subclasses then also have the view if they need it for something more specific. For the key helper I'll dispatch an ACTION_DOWN KeyEvent, run one frame, dispatch ACTION_UP, and run another frame. Advancing a frame between the two matters: libGDX probably queues key events and processes them on the render thread, so a down and up sent back to back could be consumed in the same frame, and anything polling whether a key is pressed would never see it. One frame after each keeps press-then-release observable, mirroring how the drag helper interleaves events with frames.

I'm using the simple KeyEvent(action, code) constructor, without timestamps or repeat counts; long-press or repeat behaviour is out of scope. A test should press a key the game reacts to and check the resulting state, and existing tap/drag tests should behave the same since they now go through the shared view lookup.